The seek-progress updater in the player activity is hard to read because its two central values have opaque one-letter names, `j` and `z`. Readers have to trace the code to learn which one is the playback position and which is the duration. Rename them so the code explains itself. The seek bar, the position and duration labels, and the once-per-second repost must all behave exactly as they do now.

Right now `run()` reads the duration into `z` from `activity.player`, defaulting to 0 when it is null. It reads the current position into `j` from a second lookup of `this.activity.player`, also defaulting to 0. If `j < z`, it sets the seek bar max to `z / 1000`. Unless `isSeeking` is set, it also updates progress and `positionText` from `j / 1000`. It then sets `durationText` from `z / 1000` through `Config.formatDuration`. After that it always reposts itself with a one-second delay. The only problem is naming. `j` and `z` say nothing, and the comment above the check has to explain what they mean.

I'm renaming them to `position` and `duration` and changing nothing else. I'm keeping the double player lookup, the strict less-than check, the truncating division and the cast to int exactly as they are, so there is nothing new to test. The null-player case still yields 0 for both values, so the UI update is skipped and the repost still happens. Existing tests should pass unchanged. Because both names are locals, no other code has to change.